The chart settings test clicks the Ask row and the back button without ever checking that they are visible. It would still pass if the header or the row were laid out off the phone's screen. The test should confirm that the title, the back button and the Ask row are actually on screen before it uses them. Only then does it reflect what a user can really do.

Right now ChartSettingsViewTest finds the Ask row by scanning the ListView's items for Request.PriceType.ASK. It then calls performItemClick on that position and performClick on header_button_left, and waits until the chart is current again. Neither call needs the view to be visible, so a broken layout goes unnoticed. The other chart tests are getting the same treatment through StartApp.assertOnScreen, so I'll use that here too rather than a new helper.

Before asserting, I let the program run briefly with p.run(300) so that layout settles. Then I check header_title, header_button_left and the list's child for the Ask row. The list recycles its children, so the index is the adapter position minus getFirstVisiblePosition(). If the row were scrolled away, getChildAt would probably return null and the assertion should fail.